The impression tracking for the three product slots on the product comparison detail screen routes each lookup through a separate local lambda held in a variable. The extra indirection makes the code harder to read. The screen should keep logging exactly the same impressions, in a simpler, more direct form that is easier to maintain.

Right now each slot defines a lambda such as firstProduct that calls vm.compareProducts.getOrNull with a fixed index, and the matching ImpressionTracker.track block invokes it when the impression fires. The lambda captures no state and is used once, so it only adds a name and a layer of indirection. The comment above already says the product is read when the impression fires and that a slot with no product logs nothing. The simplest fix is to inline the getOrNull call into each track block. Because the call still sits inside the tracker's callback, the list is still read at firing time rather than at setup, which keeps that documented behaviour. I considered a loop over the three layouts, but that is a larger restructuring than this cleanup needs.

The indices stay 0, 1 and 2, and logImpression receives the same index and productId. getOrNull still handles a slot with no product by returning null and logging nothing. No other code needs to change. A test should confirm that an impression on each layout logs its own index with the product read at firing time, and that an empty slot logs nothing.